When the APK download in the background service fails partway, for example on a network error or a write failure, the input stream, the output file stream and the HTTP connection are left open. Repeated failed update attempts can leak file handles and sockets and leave the partial APK file locked. The download should always release these resources, whether it succeeds or fails.

Right now `run()` declares `conn`, `is` and `os` as locals inside the try block. Whatever closing happens in the success path, the catch for IOException only prints the stack trace and cancels notification 0 through `service.notificationManager`. Nothing releases the streams or the connection there. An exception thrown by `getInputStream`, by opening the FileOutputStream, or inside the read/write loop leaves them open. Because they are scoped inside the try, a cleanup block could not reach them anyway. So I hoist all three to the top of the method, initialize them to null, assign them inside the try, and add a finally that closes the output stream, then the input stream, then calls `disconnect()` on the connection when it is non-null.

I'd reach for try-with-resources, but that depends on the Android API level, and HttpURLConnection isn't Closeable, so it doesn't fit everything here. A small static helper that takes a Closeable, returns on null, and swallows the IOException from `close()` keeps the finally short. It also stops a close failure from masking the original error. If the success path already closes the streams, closing them again should be harmless, but I still need to check that path. A test should force a failure during the transfer and check that both streams are closed and the connection is disconnected.